The device list fragment matches its EventBus actions against hard-coded strings such as "iot.moershu.com.action.EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED". Meanwhile the pairing and device libraries that post these events keep their own action constants. If either side changes an action name, the device list quietly stops refreshing after adding, deleting or renaming a device. The fragment should refer to the same action definitions as the modules that send the events, so the two cannot drift apart.

In FragmentForDevice the event handler switches on event.action and has two groups of cases. The first covers the add-finished action, still a raw string, together with Constant.EVENT_ACTION_FOR_AGREE_DEVICE_SHARE_SUCCESSFULLY, and calls refreshList(). The second covers the delete and rename actions, also raw strings. It copies GlobalInfoManager.getDeviceList() into listData and notifies the adapter, without making a new request. Only the share-accepted case uses a shared constant. The others are literals that must match, character for character, whatever the senders post. A typo or a rename on the sending side would never be caught at compile time.

I'll import PlConstant from the pairing library and DlConstant from the device library. Then I'll use PlConstant.EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED and DlConstant's delete and rename actions in their places. That keeps the constants owned by the modules that post the events, rather than copying them into the app's commonlib Constant. The same move is being made for the user library's agreement and account constants elsewhere. Before switching, I need to confirm that each library constant holds exactly the string it replaces, because any difference would change which events are matched. I also need to check that this module already depends on devicelib and pairingnetlib. The branch behaviour stays as it is: refresh on add or share, copy from memory on delete or rename. A test should post each of the four actions and check that the correct branch runs.